ReportSender no longer matches the JsCallback contract: the callback can now deliver a null event name, a null message, and a mutable parameter map that may be null or hold null keys and values. ReportSender must accept these calls and keep logging instead of failing.

ReportSender overrides dispatchEvent with a non-null String and a read-only Map<String, String>, and dispatchMessage with a non-null String. The JsCallback contract now uses nullable, mutable types, as EventTracker's matching overrides show, so these overrides no longer fit. Kotlin does not let an override narrow a parameter's type, so I can't keep non-null parameters and guard inside. The override signatures themselves have to become String? and MutableMap<String?, String?>?.

In the bodies, eventName goes to StringAppender.appendDecoded and message is concatenated into config.log. A null message then logs as "null" rather than throwing. I still need to check that appendDecoded accepts a nullable value, and that the middle of dispatchEvent handles params being null or holding null entries. EventTracker has already changed in the same way. A test should call both methods with null arguments and an empty map and confirm that nothing throws and config still receives a log line.